The lowest-price enquiry screen, EnquiryActivity1, has no test coverage today. We want a screen test for it. Opened for a series and product, the screen should show the model's buying data: the local best-discount card, and next to it the 3-year value-retention figure from the backend. That way a regression in this part of the screen is caught before users see an empty or wrong card.

The existing enquiry screen tests cover EnquiryActivity and the succeed flow: waiting on the sending dialog and checking that no activity starts. Nothing opens EnquiryActivity1, the lowest-price variant that takes "bseries_id" and "product_id" extras and fills a buying-data block, ll_buy_data. I will add a test to the same class and follow its pattern. It opens the screen through the shared open helper with bseries_id 401 and product_id 4001. The 401 matches the BMW series id already asserted in the series tests, so the fake data probably has it.

The data arrives asynchronously, so asserting right away would be flaky. I will use the await helper and wait until tv_buy_title reads "本地最高优惠", which signals the buying data has been bound. Then I will check that the card container is actually shown and that the right-hand title and value read "3年保值率" and "73.0%". The last check pins how the value is formatted: one decimal place plus a percent sign. The fake backend responses for this product probably need an entry with that retention value, and I still need to check that. The extra import for EnquiryActivity1 is the only other change this file needs.